When the user picks English or Hindi in the app's settings, the paid mock-test screens ignore the choice. They keep showing their default language because they read the language from the SDK's own preferences, and the setting writes it somewhere else. Picking a language should change the paid tests too, and the choice should show back correctly in settings.

Today setLanguage and the matching getter in SettingPreference both use getSharedPreferenceObj, which is the app-package preferences file. The class comment says every value lives there. The paid test screens probably read "paid_lang_eng" from the SDK's default preferences, reached through MockerPaidSdk.getInstance(context).getDefaultSharedPref(). So the user's choice never gets to them, and the screens fall back to whatever the SDK file holds.

I could copy the value into both files. That leaves two copies that can drift apart. Instead I'll move only "paid_lang_eng" to the SDK's file, for both the write and the read, so there is one source. "pref_lang_eng", which only records that the picker was confirmed, stays in the app's file. The null-context case keeps returning false, and the default when nothing is stored stays true. I'll update the class comment to note this one exception.

A value already saved in the old file won't be picked up. I still need to check whether that matters for existing installs. A test should set Hindi through setLanguage and check that the paid screens and the getter both see false.